The contract list group screen can crash with a null-pointer error while the contract status filter loads. This probably happens when the status list arrives before the second filter's selection view exists. The screen should fill and check that filter when the view is there, still label the filter, and never crash.

When the contract status items come back, the fragment copies each `Item` into `items2`. It passes them to `singleSelect2.setData`. Then it walks `items2`, parses each id with `DataUtils.geParseNumber` and compares it with `status`. On a match it calls `singleSelect2.setDefaultCheck(i)` and sets the name on `binding.filterView2`. Both calls on `singleSelect2` assume the field is already built. This is a callback, so it can run while `singleSelect2` is still null, probably because the view is created lazily when the filter first opens. I still need to check where it is assigned.

I'll guard each `singleSelect2` call with a null check rather than returning early. That way the loop still runs and `filterView2.setTxtName` still shows the current status name even when the select view is absent. A test should run this callback with `singleSelect2` null and assert there is no crash and the filter label matches `status`. Whether a view built later picks up `items2` still needs a look.